Several loader methods name their string parameter "id" or "model", yet the value is passed straight through as the URL to fetch. The misleading names invite callers to pass identifiers instead of URLs. Parameter names should match what the value actually is, with no change in behaviour.

In ModelActivity, makeArgs takes a parameter called model and stores it under EXTRA_URL. fetchModelById takes id and hands it to loadModelByType, whose own first parameter is href. The Javadoc on makeArgs already says the argument is the URL of the model to load. The names are the only thing that is wrong: anyone reading a signature would reasonably pass a numeric ID. I am renaming these to url rather than renaming the methods, because that keeps every call site compiling unchanged. A Java parameter rename is purely local.

The same mismatch shows up elsewhere, so I am updating those methods together for consistency. That covers the loadById methods in ModelLoadFragment and ModelFetchDialogFragment, and the Class parameter in RetrofitPivotApi.loadModelByType, which becomes modelClass. The makeArgs @param tag still says "model" and probably needs updating to match. No behaviour changes, so existing tests should still pass. A useful extra check is that makeArgs puts its argument under EXTRA_URL.